The list screens talk to the disk cache helper and the navigation bar helper through a jumble of names: one screen calls writeCache/readCache, another putCache/getCache, another save/read, and the bar's views appear as titleView, leftButton, rightControl or actionButton. The bargain (ask-price) list should use the single consistent helper API the other lists are moving to, so every screen caches and sets up its bar the same way.

Right now BargainListActivity saves refresh results with writeCache(".quotationorbidLists", data), but only when refreshing and the state has data. Its cache load clears bargainBids and calls readCache on the same key. In setup it puts R.string.text_ask_price into titleView, calls applyDefaultStyle, and makes leftButton INVISIBLE. The helpers now have one naming scheme, and the other list activities move with them: byte responses go through saveBytesByKey, reads through readCachedByKey, the title is titleLabel, and the bar is set up with showBackButton. So I switch this screen over as well, and I leave the key and the refresh-plus-data condition as they are, so the write and the read still meet on the same entry.

In the bar, navLeft takes the place of leftButton. showBackButton takes the place of applyDefaultStyle, and I still hide navLeft right after it, so the left slot keeps its space but stays empty. I still need to check whether showBackButton does anything else that applyDefaultStyle did not. A test should confirm three things: a refresh with data writes the entry, and the cache load reads it back into bargainBids; a non-refresh response writes nothing; and the title shows the ask-price text while the left control is invisible.